The splash activity reaches Kotlin runtime helpers through unclear short package and method names: `od.Lazy`, `u.Intrinsics` with `n` and `y`, `xd.Function0`, and `yd.Reflection.a`. A reader can't tell what these calls do. The code also depends on those odd packages instead of the standard Kotlin library. The activity should use the ordinary Kotlin runtime classes and their descriptive method names, and behave exactly as it does today: the same view model lookup, null checks, messages, toast, and video start. Nearby dialogs and fragments are being brought in line the same way, so the code base reads consistently.

The activity builds its view model with a `ViewModelLazy` over `SplashActivityViewModel`. The class comes from `Reflection.a`, and two anonymous `Function0` producers supply the default factory and the activity's `ViewModelStore`. Each producer runs its result through `Intrinsics.n` with a descriptive string before returning it. The same `Intrinsics.n` guard wraps several other values: the restart-toast string, the result of `DataBindingUtil.setContentView`, `loadingContainer`, the parsed splash `Uri`, and the `videoView`. Where `binding` is still null, in `onResume` and again before the video starts, the code calls `Intrinsics.y("binding")` and then `throw null`.

What bothers me is the naming, not the logic. `n`, `y` and `a` say nothing, and the packages `od`, `u`, `xd` and `yd` are unclear. Judging by how they are used, they probably map onto the Kotlin runtime:
- `Intrinsics.n` is probably `checkNotNullExpressionValue`, which throws when the expression is null.
- `Intrinsics.y` is probably `throwUninitializedPropertyAccessException`.
- `Reflection.a` is probably `getOrCreateKotlinClass`.
- The `od`, `xd` and `yd` imports are probably `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`.

I'll point the imports and calls at those standard names. I won't add local wrappers or aliases, because that would just move the unclear layer somewhere else.

I considered dropping the null checks entirely. The activity would still work on the happy path, but the failure mode would change from a clear exception naming the expression to a later, vaguer crash. Keeping every check and switching only the names preserves behaviour. The other screens in this pass do the same: `NewTvPackDialog`, `ChannelTitlePromptFragment` and `InactivityWarningDialog` move their `u.f_2` calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and their `yd.r_2.a` calls to `getOrCreateKotlinClass`. Matching that keeps the project uniform.

A few details need care:
- The message strings must stay byte for byte, including the `\u2026` ellipsis and the empty string passed for `videoView`. Those strings only appear when something is null.
- The `throw null` after each uninitialized-property call has to stay. Java can't see that the helper never returns, and the statement keeps the control flow valid.
- The comment in `onResume` names `Intrinsics.y`, so it should name the new method instead, or it will point at nothing.
- The `Unit` import moves to `kotlin.Unit`, and anything that uses it should resolve unchanged.
- The `loading.f(...)` observer call and the hard-coded resource number in the video `Uri` are outside this rename. I leave them alone.

Beyond this file, every other class that imports from `od`, `u`, `xd` or `yd` has to move too, or the build ends up half-converted. I'll search the project for remaining references. Only once nothing refers to those packages can I judge whether they can go, and that still needs a look. I also need to confirm the project really has the Kotlin standard library on its compile classpath, since these imports now depend on it directly.

For testing, compilation is the first gate. Beyond that I want to pin down behaviour:
- A launch intent with `launch_param` equal to 1 shows the restart toast. A missing extra, which reads as -1, or any other value does not.
- `SplashActivityViewModel` is obtained from the activity's own store and default factory.
- The loading container's visibility follows the loading flag.
- If `binding` were null in `onResume`, the failure is an `UninitializedPropertyAccessException` mentioning "binding".
- The splash video still gets its URI and completion listener.